HomePageTest and DrugTest each carry their own copy of the same private threadsOf helper, which lists the live threads running code of a given class. The duplicate copies can drift apart. Any test case should be able to use one shared version of the helper.

Right now threadsOf lives as a private static method in both HomePageTest and DrugTest. It walks Thread.getAllStackTraces(). It keeps each thread that has a frame whose class name starts with the given type's name, so inner classes count too. The two copies are identical. Each test also imports Arrays, Map and Collectors just to build it. HomePageTest extends DoctorScreens and DrugTest extends MedicalTestCase, and both probably derive from AppTestCase. So I'll move the method there as protected static. Then both tests and any new one inherit it with no change at the call sites.

Once it moves, the two tests drop their copies and the imports only the helper used: Arrays, Map and Collectors. They keep Set, since the call sites probably still hold the result as a Set<Thread>. AppTestCase already imports Map, so it gains only Arrays, Set and Collectors. The body stays exactly the same, so behaviour doesn't change. I still need to check that the inheritance chain really reaches AppTestCase. The existing tests that call threadsOf should pass unchanged.